The trending themes list now uses the newer adapter, but the callback dispatcher still routes trending-theme clicks through the old adapter's view holder. Tapping a trending theme should reach the click handler passed to the current adapter, so theme selection keeps working.

In CallbackDispatcher, kind 4 casts payload to TrendingThemeAdapter.TrendingThemeViewHolder. It casts extra to TrendingTheme and value to View, then calls holder.onClick with the theme. Holders created by TrendingAdapter are of type TrendingAdapter.Holder, so that cast probably fails once the newer adapter is in use. I will import adapter.TrendingAdapter and cast to TrendingAdapter.Holder. TrendingAdapter.Holder today only carries the ImageView. So Holder must also take an onClick of type (TrendingTheme) -> Unit, and onCreateViewHolder passes the adapter's own onClick into it. That keeps the dispatcher's holder.onClick.invoke(theme) call the same instead of reworking how kind 4 finds its handler.

The other dispatch kinds and their adapter imports stay as they are. I still need to check whether anything else references TrendingThemeAdapter, and which code builds the CallbackDispatcher for kind 4, to be sure it passes a TrendingAdapter.Holder. A test should bind a TrendingAdapter holder, dispatch kind 4 with a theme, and check that the adapter's lambda receives that same theme.